The coroutine bodies in this package, including the one that turns a ContentItem into a MessagePart, run on a project-local coroutine base class and a project-local result-check helper. They should run on the Kotlin standard library's own coroutine machinery instead. Two homegrown copies of runtime plumbing can drift from what kotlinx dispatchers and continuations expect. They also make these classes harder to read and maintain next to ordinary Kotlin code. Behaviour must not change. A null item still yields null, uploads still happen under the item's lock, and a failed resume still releases that lock and rethrows the error.

Today ConvertMessageCoroutine extends SuspendLambda3 and implements Function2. Its invokeSuspend is a state machine: state 0 builds a MessagePart builder, states 1 and 3 resume after taking the item's lock, and states 2 and 4 resume after an image or audio upload. Every state first calls ResultKt.checkFailure($result) to rethrow any failure delivered to the continuation. In states 2 and 4 that call sits in a try block, so the lock is unlocked with null before the throwable goes on. Without that, later conversions of the item would wait forever.

The sibling coroutines need the same move: StreamingSession, ChunkRequestLoop, RequestErrorHandler, ConvertAllMessagesCoroutine, ConvertMessagesCoroutine and TaskRunner2. I want this class to extend kotlin.coroutines.jvm.internal.SuspendLambda, and to use kotlin.ResultKt.throwOnFailure, which is the standard library's name for the same rethrow-on-failure step. I will add explicit single-type imports for Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt. In Java, a single-type import takes precedence over a same-package class of the same simple name. So even if package-local classes called ResultKt or Continuation still exist, these references bind to the kotlin ones. That is simpler than renaming or qualifying each use. Whether the local SuspendLambda3 and its helpers can then be deleted still needs a look across the rest of the package.

Some things must hold for the swap to be a no-op. The constructor has to call a super constructor that SuspendLambda actually offers, an arity plus a completion Continuation, as TaskRunner2 does with super(2, completion). I need to check that here too. The create and invoke overrides must match SuspendLambda's signatures. The placement of throwOnFailure inside the try/catch in states 2 and 4 must stay exactly where it is, so the unlock still runs on failure. In TaskRunner2 the ThreeArgLambda parameter becomes Function3, for the same reason.

A test should cover three cases. A null ContentItem resumes with null. An image item produces a part after the upload. A failure injected on resume in the upload states leaves the lock released, so a second conversion of the same item completes rather than hanging.